ContentRegistry builds its helper callbacks from classes with opaque names in generic packages: A.y_2 for the canBeSaved check, B.e_2 for the saveable-entry effect, and B.C_2 for the restart callback. Readers cannot tell what each object does without opening it. The registry should reference well-named helpers that live beside the UI and registry code, and its behaviour should stay exactly the same.

ContentRegistry currently creates three anonymous-style helpers. A.y_2(3, parent) serves as the canBeSaved predicate handed to i0.h_2 together with the map. B.e_2(this, key, 1) is the remembered callback passed to X.r_2.c, and it is created fresh only when something changed or the slot still holds X.l_2.a. B.C_2(this, key, content, flags, 1) goes into scope.d so the scope can rerun the call. These classes are shared by kind codes with other callers: AppScreens uses C_2 with kind 6, and ViewerComposables and ArLayoutContent use y_2. So the cleanest step is to rename and move each class once and update every caller, not to fork per-caller copies. The names are ValueLambda and ThreeArgumentRestart in app.ui3, and SaveableEntryEffect in app.net next to ContentRegistry.

Constructor signatures and kind numbers stay the same, so the only edits here are the fully qualified names. The real risk is a missed reference elsewhere in the project, and the build will catch that. A test should pin down that the saveable check still defers to the parent registry and that a recomposition restart still replays the same key, content and flags.